Several doc comments in FragmentRouter and in related classes end with a parenthetical like "(added by appui-rewards)", "(added by appui-home)", "(added by appui-gift)" or "(added by appui-account)". These notes record which effort introduced a member. They say nothing about what the member does, and they will go stale as ownership shifts. I want them gone from the router's KDoc and from the matching comments elsewhere. Each comment should still say which caller the member serves and what it opens. The code itself must not change.

The FragmentRouter members that exist for particular callers carry KDoc naming that caller and describing the behaviour. That covers setAction for the settings/mfa link, openRewards for RewardsStatusPage, route() for the history's empty state, navigate(NavigationRequest) for the gifts/category link, and the companion's static openPay, openRewardDetails and navigate(router). Each comment ends with a provenance tag, such as "(added by appui-rewards)" or "Written for the build from that caller (added by appui-home)". The tag is the only part that says nothing about the code. It ties the comment to a team or module label rather than to behaviour.

My plan is to strip just the parenthetical and keep the sentence it trails. For example, "Written for the build from that caller" stays, and "opens the pay screen as [openPay]" keeps its link. I could drop the whole "Written for the build from that caller" sentence too, but it explains why an oddly shaped overload exists, so it earns its place. Rewriting the comments more broadly would mix a cosmetic cleanup with real documentation changes, and I want to keep this narrow.

The edge cases are punctuation and wrapping. Sometimes the tag ends the last line of a wrapped sentence, so the period has to move up to the word before it. Sometimes it sits inside an existing parenthetical after a semicolon, as in DashboardFrapLayerState's copy and ServiceLocator.get. In that case only the "; added by …" fragment goes, and the closing parenthesis stays. A KDoc link like [openPay] must stay intact. The same cleanup applies to the other classes that carry these tags. That includes EventParams' aliases, DependencyResolver's getService and locate, UpsellResolverHolder's locator, scope and resolve, ViewModelAccessors' theme and dimension accessors, SpacingTokens, and RewardDataSource's comment. Some of those say "added by cleanup" rather than naming an appui module, and they should go as well. I'll search the project for any remaining "added by" strings afterwards.

Nothing executable changes, so no behavioural test is needed. The check is that the build still compiles and the doc comments still parse. A grep for "added by" across the touched sources should then come back empty.